NotificationsDialogContent2 does not line up with the notifications dialog it wraps. Its parameters carry mismatched names, and the notification list is typed as a loose list of Any?. It should forward the caller's scope, repository, context, dismiss callback, typed notification list and dialog-visibility state under the same names and types the inner dialog expects.

Today the wrapper takes coroutineScope, alertRepository, alertsState as MutableState<List<Any?>>, and loadingState. It passes them into NotificationsDialogContent under those same names inside a Surface. The inner dialog probably works with scope, repository, notifications and dialogVisible, and with a list of NotificationItem, so these names and types do not line up. The boolean is also misnamed. It is really the dialog's visibility, not a loading flag, so calling it loadingState invites callers to pass the wrong state.

I am renaming the parameters to scope, repository, notifications and dialogVisible. I am also typing notifications as MutableState<List<NotificationItem>>, which needs the model import, and forwarding each value by its matching name. Adding an adapter or casting inside the wrapper would hide the mismatch rather than fix it. Every call site of NotificationsDialogContent2 has to change, since its argument names and the list type are both different now. That probably includes the top bar, which takes the showAlertDialog flag as a parameter, but that still needs a look. A test should check that dismissing through the dialog clears dialogVisible, and that the notifications passed in are the ones displayed.